Activities and fragments across the app pass bare numbers such as 5000, 3001, 4000, 6008 and 7003 to startActivityForResult and then compare against the same numbers in onActivityResult. Nothing ties a launch to its check, so a typo or a reused number could quietly break a result flow. Request codes should be named and defined in one shared place.

Right now SearchSubGroupProjectActivity.onCreateClick launches the create screen with request code 5000. onActivityResult checks for the same 5000 together with RESULT_OK and then reads "project_subgroup_uuid". The only link between the two is a comment saying that 5000 matches onCreateClick. The other screens use the same pattern with 3001, 4000, 6008, 6009, 7000, 7001, 7003, 7004 and 1002. Nothing stops two screens from picking overlapping codes, or one side of a pair from drifting from the other.

I'm moving every code into a single ResultCodes holder in the utils package with a descriptive constant name. Here the name is CREATE_PROJECT_SUBGROUP, and both the launch and the comparison will use it. Keeping 5000 as the value keeps behaviour identical. The comment that still mentions 5000 should probably be reworded to point at the constant. A full check means making sure every constant keeps its old value, with no duplicates where two codes could reach the same onActivityResult. Each result path should still return the uuid or item it did before.